The upload screen keeps the whole upload form (title, description, video and thumbnail choice, publish button with its progress and message) in the same composable as the file-picker dialog and its state. Because of that, the form cannot be shown or tested on its own, and whatever shows it has no say over whether it is editable or over what happens when the user asks to pick a video or an image. I want the form to stand alone: the caller decides whether it is enabled and handles the two pick requests, while the screen behaves as it does today.

Right now UploadScreen does everything. It keeps `pickTarget` and builds `onPicked` and `onClosePicker`. It builds the field callbacks, among them `onTitulo`, `onDescripcion`, `onVideoEnlace`, `onMiniaturaEnlace`, `onMiniaturaModo`, `onPublicar`. It works out `editable` as `!ui.publicando` and lays out the scrolling Column. The two OutlinedButtons write "video" or "miniatura" straight into `pickTarget`. After the Column, it shows `ThumbnailsKt.ChooseDialog` whenever `pickTarget.value` is not null. The form depends directly on the picker state, so the form cannot exist without the dialog.

The fix is to split along that line. UploadScreen keeps the picker state, the dialog and the publishing flag. A separate form composable takes an `enabled` flag, two pick callbacks and the view model. The screen passes `!ui.publicando` together with lambdas that set `pickTarget` to "video" or "miniatura", so the user sees the same behaviour as before. I could pass the `pickTarget` state into the form instead. I won't, because the form would still depend on how the dialog is driven. Plain callbacks keep the form unaware of the dialog. Passing `enabled` in, rather than reading `publicando` inside the form, lets a caller disable the form for other reasons.

The form needs the UI state itself. The view model, the field callbacks, `publishLabel` and the Column move together into the new function. `publishLabel` is keyed on `state` and built with `ScreenComposables(8, state)`, so it reads the state as a MutableState. To match that, the form wraps a `mutableStateOf(viewModel.flujo.value)` through `t0.v0_2.of`, keyed on the view model. A `LaunchedEffect(viewModel)` collects `flujo` into it, and `ui` is cast from it. UploadScreen still reads `publicando`, so the flow is collected in two places. That is redundant, but cheap, and it keeps the form self-contained.

In the publish button I now pass `a0.RowScopeRef(this)` to `publishLabel.d`, not the raw row scope. The label body probably expects that wrapper type. I should check what the lambda built by `b1.f(1849195704, ...)` actually expects, so the label still draws the stage and progress.

The picker logic stays in UploadScreen with the same behaviour. The dialog's pick callback sets `pickTarget` back to the captured `target` before it calls `onPicked.a(uri)`, so `FeedCallbacks` still sees which slot is being filled. `target == "video"` still chooses the dialog mode. The dialog is still emitted after the form, so the order in the composition is unchanged. UploadScreen's signature stays the same, so its callers need no change. Anything that restarts the form's group on its own, probably the restart lambda tied to this form, still needs a look so it points at the new composable and not at the screen.

A test should pin down four things. With `enabled` false, the text fields, both pick buttons and the publish button are all disabled. Tapping "Elegir video" or "Elegir imagen" calls the matching callback and nothing else. Inside UploadScreen, those taps open the chooser in video or image mode, and a chosen file reaches the view model through `onPicked`. While `publicando` is true, the whole form is disabled, as it is today.